Showing a user's photo, or the male or female placeholder when the user has no image URL, is coded separately in the user list, friend list, recent messages, video call notifications and the outgoing call screen. Every copy has to be kept in step by hand. This rule should live in one place so all screens keep showing avatars the same way.

Right now each of these places checks `user.imageUrl` with `StringUtils.isEmpty`. If there is a URL, it loads it through `ImageLoader.getInstance().displayImage`. If not, it sets `R.drawable.user_male` when `gender == 0` and `R.drawable.user_female` for anything else. The five copies are `UserListAdapter`, `FriendAdapter`, `RecentMessageAdapter`, `VideoNotifyListAdapter` and `VideoCallSendActiviy`, and they are the same apart from the name of the `ImageView`. I'll move the logic into one public static helper that takes an `ImageView` and a `UserInfo`, and have every caller use it. I'm putting it on `UserListAdapter` rather than creating a new utility class because that keeps the change small. The only cost is that the other adapters and the activity will depend on it.

The behaviour has to stay exactly the same. Any gender other than 0 still gets the female placeholder, and the empty-URL check stays as it is. Once the callers stop using `StringUtils` and `ImageLoader`, I'll drop those imports from them. A test should check both branches: a non-empty URL goes to the loader, and an empty URL gives the placeholder that matches the gender.